SortedDisplayContainer still extends the old, unnamed GroupContainer and works directly on its single-letter fields: R for the bounds, Y for the child list and O for the invalidate flags. The rest of the display code is moving to the pure2D DisplayGroup. The battle replay display and the display units already treat their containers as DisplayGroup instances, so this container should be one too. Sorting, bounds tracking and update-time invalidation have to keep working exactly as before.

Right now the container subclasses GroupContainer. It grows the bounds field R whenever addChild is passed a non-null child, in both the plain and the indexed overload, and it rejects a null child by returning false. sortChildren calls Collections.sort on the list Y, and only when a comparator is set. update checks bit 0x100000 of O and calls invalidate(10485887). updateBounds loops over Y, refreshes each child's bounds and unions them into the result, catches an index-out-of-bounds exception and logs it under logTag, and always stores the result back into R. Other classes now take a DisplayGroup, for example the parent argument of createUnits and the loop in DisplayUnitBase that walks up the outermost container. Because of that, a container that is only a GroupContainer probably no longer fits where it is used.

I will switch the superclass to com.lorsarix.pure2D.containers.DisplayGroup and map the fields one for one. R becomes mBounds, Y becomes mChildren and O becomes mInvalidateFlags. I am not rewriting the logic against new accessors, because a plain rename keeps the behaviour identical. That includes the early-stop case, where bounds are stored even after the loop aborts. I still need to check that DisplayGroup exposes these fields as protected and that they have the same types: a RectF, a List and an int of flags. I also need to check that the flag bit and the mask passed to invalidate mean the same thing in DisplayGroup.

A test should check three things. Adding null returns false and leaves the children and bounds unchanged. Adding children unions their bounds. sortChildren orders mChildren by the comparator and does nothing when the comparator is null. It is also worth checking that updateBounds leaves mBounds covering every child.